Robolectric tests that log a user in leave that login behind when they finish. Because test classes share the same JVM, the next test can start with someone already logged in and pass or fail depending on the order the tests run in. Each test should end with nobody logged in, so every test is independent.

Today ServerChannelsRulesTest calls TestBackend.login with a phone number and name, and nothing clears that afterwards. The login record lives in the user-login table of ZMBasicDB. That database is a singleton, so it probably outlives one test inside a shared JVM. A later test that expects a clean app state, or that logs in as someone else, can then see the earlier user. ServerPanelsTest has the same problem through TabsTestSupport.appLogin, so it needs the same cleanup.

I'll add an @After method that deletes every row through userLoginInfoDao().deleteAll(). I'll run it inside TestBackend.run so it executes in the same context the backend helpers use for database work. Wiping the whole table is simpler and more robust than undoing each login one by one, and it also covers tests that log in more than once. I'm adding it per class rather than changing TestApp, which would need a closer look first. A useful check is that a test run right after these classes starts with an empty login table.